The account tests leave two things unchecked. After the user logs out, a notification can still open the "my selection" screen (MySelectionActivity with an index extra), and nothing verifies that it asks the user to log in ("请先登录"). The wrong-old-password step sleeps a fixed time instead of confirming the "原密码错误" message. Both should be pinned by what the user actually sees.

The change-password test types a wrong original password, taps OK, then sleeps 300 ms and idles the main looper before checking that the stored phone is unchanged. That sleep proves nothing about the rejection. It passes even if no error is shown, and it relies on timing. I'll replace it with waitForToast("原密码错误"). That waits on the real signal and asserts the message text. The existing assertion that Sp still holds the phone stays.

The logout test currently stops once the token is cleared and LoginActivity is the next started activity. A notification tapped after that opens MySelectionActivity with no token. That screen should show "请先登录" rather than fail or load data. So I'll open it with index 1 right after logout and wait for that toast. The screen's own behaviour without a token probably needs a look and possibly a fix, along the lines of the refused-list handling in the orders test. I need MySelectionActivity imported here.